When a user taps the "nearby" button on the map screen and refuses the location permission, nothing in the test suite checks what happens next. We want coverage confirming that the refusal shows the "location permission denied" toast and that the map does not turn on its my-location layer. That way this path cannot silently regress.

MapPlacesJobsTest already drives MainActivity through its screen helper. It taps controls, idles the looper and inspects the fake map. It covers the granted path, where the camera ends up showing the fix. The refused branch has no test. I want one that launches the main screen at tab 0 and clicks fab_nearby. It should then read the request Robolectric recorded through ShadowActivity.getLastRequestedPermission. Feeding that request's code and permissions back into onRequestPermissionsResult with a denied grant result (-1) is closer to real behaviour than calling some internal handler directly, because it follows the same route Android would.

After idling, the test should pin two things. The latest toast text must equal the string resource location_permission_denied, so the message is compared through the resource and not a hard-coded literal. And screen.map.myLocationEnabled() must be false, so a denial never turns on the location layer. That needs assertFalse imported next to the existing assertions. Only this test file changes.